In the product detail screen's binding code, the local variable holding the product's stock is called `stocktext`. It holds an int, not text, and it breaks from the Portuguese naming used elsewhere (`produto`, `getEstoque`). It should be renamed to match, with the displayed output unchanged.

Right now the activity reads `produto.getEstoque()` into an int named `stocktext`. It compares that value against 2000. At 2000 or more it shows "EST.: 2000+", otherwise it formats the value with "EST.: %d". The name suggests a string, which misleads anyone reading the branch, and it clashes with the domain vocabulary the rest of the method uses. I'll rename it to `estoque`, matching the getter. I'm leaving the widget field `stock` alone so this doesn't turn into a broader refactor of view names.

The variable is local, so only its declaration, the `>= 2000` comparison and the else-branch format call need updating. Nothing outside this method is affected. The threshold, the "2000+" text and the formatting stay exactly as they are. A test should pin down that 1999 displays as "EST.: 1999" and that 2000 and above display as "EST.: 2000+", which confirms the rename changed no behavior.